Several classes still depend on an in-house CollectionUtils helper for simple list access such as first, last and getOrNull, while the standard Kotlin collection library already covers these. Those call sites should use the standard library so the helper can be retired. In LyPreferenceBuilder's menu mapping, a label with "_" in it should show its final segment.

Right now mapMenu lowercases the item label with Locale.ROOT and splits it on "_". When that gives more than one part, it sets showStr with CollectionUtils.extractText(parts). It is unclear exactly what that helper returns. The intent is probably the trailing segment, since the other converted call sites take the first or last piece of a split. I will use CollectionsKt.last(parts) to match how the other files are moving to CollectionsKt. Because parts is a raw List, I wrap the result in String.valueOf to get a String. The parts.size() > 1 guard means last() never runs on an empty list, so it cannot throw NoSuchElementException.

Edge cases: a label ending in "_" probably yields an empty final segment, so showStr would be empty. That depends on how StringUtils3.splitDefault treats trailing separators and needs a check. A label with no "_" leaves showStr as it was. A test should pin these cases. "FOO_BAR" should give "bar" and "a_b_c" should give "c". A plain "foo" should leave the earlier showStr unchanged. Before deleting CollectionUtils, I still need to confirm that no other references to it remain.